Code outside the view holder hierarchy, such as the adapter binding items, needs to hand a view holder its data model and click callbacks and read the data model back. Today both are protected and unreachable from there. Subclasses must keep direct field access.

In BaseViewHolder, dataModel and callbacks are protected Kotlin properties, so their generated accessors are protected too. Outside callers, probably the adapter, cannot set or read them. Making the properties public would fix that but would also open the fields themselves. I want public accessors while the state stays protected. If I simply declare getDataModel or setDataModel beside an ordinary property, they clash with the property's own generated accessor signatures. Marking both fields @JvmField stops those accessors from being generated. Subclasses then still get plain protected fields, and I can write explicit public getDataModel, setDataModel and setCallbacks. I don't add a getter for callbacks, because nothing needs to read it from outside.

The init block still runs before any bind, while dataModel is null. Code that reads the model early must keep handling null. Callers that used the old accessors need a look, as do Java subclasses that reference these members. A test should bind a holder through the public setters and check that getDataModel returns the same instance and that clicks reach the callbacks.